The article reader's forward button looks disabled when there is exactly one page to go forward to. It should appear active whenever the reader's own forward history has an entry or the WebView can go forward, and dimmed only when neither holds. Also, each web view client reads the parsed-link result through different names, and one flag means the opposite of another, which makes it easy to get the "let the WebView load it" decision backwards. All clients should use one consistent way of asking this.

After a page finishes, this client picks the forward icon. It uses the dimmed resource 0x7f020068 when historyforward.size() <= 1 and the WebView cannot go forward, and 0x7f020067 otherwise. The off-by-one is in the size check. A single entry on historyforward is a real step forward, but with <= 1 the button is still dimmed in that case. The condition should be "< 1", which means empty. The rest of the check, the !webView.canGoForward() half, stays as it is.

The link handling is the other half. This file calls ApiClient.parseUrl and reads isOriginal and index. InnerWebViewClient calls resolveUrlAction and reads openInWebView and param. There, !openInWebView is the branch that lets the WebView load the page, so the names point in opposite directions. I am settling on ApiClient.handleUrl, with loadInWebView (true means return false and let the WebView load) and value (the action or group id). Here isOriginal maps straight onto loadInWebView. In InnerWebViewClient the negation goes away. I am renaming rather than adding a second accessor so there is one meaning to remember. UrlAction, ApiClient and every other caller have to move together, including the new HtmlWebViewClient, and anything else that still uses the old names needs a look.

Behaviour otherwise does not change. The ACTION branch still skips an index at or past actions.size(). A non-numeric value still makes Integer.parseInt throw, both there and in the ACTIONGROUP branch. The ACTIONGROUP branch re-resolves "actionitems:" plus the id. A test should pin the icon choice: with one forward entry and canGoForward false, the enabled icon shows, and with an empty stack and canGoForward false, the dimmed one shows. It should also check that a link whose result has loadInWebView set returns false, and that an ACTION link with an in-range value launches that action and returns true.